When a user picks a house or space in the home's property chooser, parking gets re-initialised for the new project. The home tab's label still shows the previous house, though. After choosing, the home tab should display the newly selected house (e.g. "滨江花园-地下车库-B-12") so the UI matches the actual selection.

In ChooseProperty, once a property is selected and a callback was supplied, the code syncs the GX project id via syncGxProjectId(projectId, rootFragment). That is what makes the parking SDK switch projects. Whatever invoked the chooser is told through its callback. But the home tab, a MainFragment, is not necessarily that caller, so its house label never refreshes. MainFragment probably re-reads the current house in its OnCompleteListener.onComplete.

My plan is to walk the fragments in rootFragment.getParentFragmentManager() right after the sync. For each MainFragment I find, I call onComplete(). I skip the case where the tab is the callback itself, since it is already notified and shouldn't be refreshed twice. This only happens on the callback-supplied path, the same path that syncs the project id. The alternative would be threading another listener through the dialog API, and that touches every caller. The new UP72 import of MainFragment is needed too. The test should extend the cross-project switch: after choosing space C1, it waits until the label reads "滨江花园-地下车库-B-12".